Connecting to a server running inside this same program (host left as null) can fail or go out over a real network interface instead of staying local. Calling connect with no host should always reach the local server through the loopback.

Right now connect passes the host straight to LocateRegistry.getRegistry, so a null host is left to RMI's own idea of "local host". That probably resolves through the machine's hostname to a non-loopback address. The hostname may map to an interface that is down, or to something the local registry does not answer on, so the lookup of HmxServer.BINDING_NAME fails even though the server is in the same process. The fix is to pass "localhost" when host is null. I don't want to assign the substitute to host itself, because the later address logic depends on host still being null. It falls back to the java.rmi.server.hostname property, and that behaviour should stay as it is. I'll also update the javadoc so null is described as the program's own server, reached through the loopback.

One edge case is that "localhost" can resolve to an IPv6 loopback. The registry is probably reachable there too, but that is worth checking. Explicit hosts are unaffected. A test should connect with a null host to a registry started locally and assert two things: the lookup succeeds, and the chatter's address still comes from the system property.